The submit and back handlers in the purchase-return screen still use the fragment's old member names (`context`, `defaultType`, `close()`), which the reworked base fragment no longer provides. The handlers should keep the same behaviour: an empty cart shows an alert, and the default branch leaves the screen.

Right now `SubmitClickListener` shows the "请录入要申报的商品信息。" alert through `target.context` when `cartData.getRowCount()` is zero or less. Its default branch reads `PurchaseReturnFragment.defaultType` and calls `target.close()`. Across the project the base fragment is being moved to clearer names. The host activity is now `mainActivity`, and the back action is `onBackPressed()`, as in `ScrapDetailFragment` and `PrinterSetupFragment`. So these old references need to follow the rename. I'm going with a straight rename rather than keeping aliases, because the other fragments already override `onBackPressed` directly.

In the default branch I point the local at `PurchaseReturnFragment.NO_TYPE` and call `target.onBackPressed()`. That local is read-only and unused, but I keep it so this listener matches `ViewHideClickListener`, which gets the same update. I should check that `NO_TYPE` on `PurchaseReturnFragment` holds the value `defaultType` had. A test should pin two things: an empty cart still raises the alert on the activity and returns early, and the default branch still pops the fragment.